The factory class behind remembered initial state values is named l_2, which says nothing about its job. Readers of the charge limit composables and the other composables that use it cannot tell what it does. It needs a descriptive name, and every call site should use that name with unchanged behaviour.

In ChargeLimitComposables the amount and page states are each seeded through the same remember pattern. The code calls composer.I(), compares the result with the empty marker, and on first composition builds a new A2.l_2 with a tag (18 or 19). It stores that with composer.g0 and then casts it to q5.a_2. The class name l_2 hides the fact that it is an initial-state-value factory keyed by an integer tag. The ComposeUtils helpers use it the same way with tags 24, 25 and 26.

I'm renaming the class to InitialStateValue and leaving the tags, the caching and the q5.a_2 cast alone, so each tag still selects the same initial value. Adding a wrapper or an alias would leave two names for one thing. The rename has to reach every reference in the project at once: the import in ComposeUtils, its comment, and probably other callers I still need to search for. Otherwise the build fails. A test should check that tags 18 and 19 still produce the same initial amount and page values after recomposition.